The third callback on ResponseHandler is called onProgress, but every implementation uses it as the error path for a failed request. Nothing reports progress. The misleading name confuses readers, so the callback and the comments that refer to it should be named for what it does.

The ResponseHandler interface declares onSuccess, onFailure and onProgress. Every implementer treats onProgress as the handler for an error response. PhotoScreen's version clears AppData.isRunning and shows an alert when the error code is -606. SessionListener's version only clears isRunning. The screens' versions dismiss dialogs and map error codes to messages. The interface javadoc still calls the callback "progress". I'm renaming it to onRequestError rather than adding a new method beside the old one, because a deprecated alias would leave two names for a single path. The change is a straight rename with no change in behaviour.

Every implementer has to change in the same step as the interface, or the build breaks. That covers Session, SessionListener, RequestResultHandler, ChatController and all the screens, including PhotoScreen. Comments that name onProgress also need updating, such as the isRunning note in PhotoScreen and the request-id notes. ChatScreen's javadoc still says "progress response" and probably needs a look too. Whatever code dispatches to the handlers, probably in the request queue, must call the new name. A compile-level check is the main test. A test that a failed request still reaches the handler and resets isRunning would also confirm it.